This activity reaches its views through `binding`, but it casts `binding` to `ActivityMyComplaintRefundBinding` every time: for the tab indicator setup, the page listener callbacks, and the refresh-event handler. The casts are noise, hide what each line does, and would break silently if the layout type changed. Since the activity already declares its binding type through the base class's type parameter, it should use `binding` directly, like the other data-binding screens that are being tidied the same way. Tab, swipe and refresh behaviour must stay exactly as it is.

Today `initView` sets up `magicIndicator` with `tabTitles`, binds it to `viewPager`, builds `pageFragments`, sets the `TabFragmentAdapter`, sets the offscreen page limit to `tabTitles.size()`, and selects `initialTabIndex`. `setupTabListeners` adds a tab-click listener and a `ViewPager.OnPageChangeListener`. Both lazily load a page that has not been marked first-visible. `onRefreshUIByMsgEvent` calls `onLazyInitView(null)` on the fragment at the current item. Every one of these calls goes through `((ActivityMyComplaintRefundBinding) binding)`.

The casts only make sense if the inherited `binding` field is typed loosely. The class extends `BaseDataBindingActivity` with its binding type as the generic argument. The sibling classes (`PushLogListActivity`, `FlashAdvertInfoFragment`, `FruitMainFragmentSub`) are dropping their casts in the same sweep, so the base types probably expose `binding` as the type parameter. Then the cast is redundant. Before I touch this file I need to confirm that in the base class, because if the field is still declared as the raw binding type, removing the casts will not compile.

I could instead keep a local variable of the concrete type at the top of `initView` and in the listener setup, or add a typed getter. The local only moves the cast around, and it would still be needed in the event handler. A getter adds an API for something the field already gives me. Using the typed field directly is the smallest change, and it matches the pattern the other screens are adopting. So I just replace each cast expression with `binding`.

The call sites need some thought. The anonymous `OnPageChangeListener` and the tab-click lambda read `binding` as a field of the outer activity, not as a captured local, so dropping the cast changes nothing there. They still see whatever the field holds when the callback fires. The size guards stay as they are: `pageFragments.size() > index` and `> position` on clicks and page selection, and `pageFragments != null && pageFragments.size() > 0` in the refresh handler. I'm leaving that logic alone. This is purely a typing cleanup, and the comment about titles past index 4 having no page still describes the current behaviour.

Nothing else in this file should need to change. The import of `ActivityMyComplaintRefundBinding` is probably still used by the class declaration's type argument, so I keep it. If other places in the file cast `binding`, they should get the same treatment for consistency. Any other subclasses of the same base elsewhere in the project are worth a search too, but they are separate edits.

For verification, the main check is that the module compiles, since the point of the change is that the compiler now knows the type. Behaviourally, this screen should work as before. The indicator shows the titles, and tapping a tab or swiping lazily loads a page that is not yet first-visible. The indicator still follows scroll, selection and scroll-state changes. A `RefreshUIByMsgEvent` reloads only the page at `viewPager.getCurrentItem()`. A quick run through these paths, including opening at a non-zero `initialTabIndex`, covers it.